The fu payment handler still relies on the fu pay activity's helper for the service content, the order content and the platform value, and it takes the generic pay listener rather than the fu activity's own relay. That ties it to a helper we want to stop using. It also passes the service content's version and content in the wrong order when the order is built. Payment orders for talismans should be built through the shared fortune pay helper, report back through the fu activity's callback, and carry version and content in their proper places.

Right now PaymentHandler is built with an Activity and a PayListener. When it makes an order, it builds an id from the formatted date plus the last three digits of the current millis. It gets the ServiceContent from FuPayActivityHelper.getServiceContent(params.id), the order content from FuPayActivityHelper.getOrderContent(shopName), and the platform from FuPayActivityHelper.platform. It then passes sc.version before sc.content into the order call.

I want the handler to depend only on the shared FortunePayHelper. So the service content comes from FortunePayHelper.buildIdContent, the content string from FortunePayHelper.hashString, and the platform from FortunePayHelper.PAY_ID. That way the FuPayActivityHelper import can go. For the listener I'll use the fu package's PayCallback, which already relays into FuPayActivity, instead of the bare PayListener interface. That needs PayCallback to be public. Its constructor stays package-private, so callers outside the fu package will still need a look at how they get an instance. PayCallback also gains sendPayType, which forwards a decimal PayType string to logFuEvent. Every place that constructs PaymentHandler with a plain PayListener has to change too.

I'll swap the two arguments so sc.content comes before sc.version. That probably matches the parameter order of the callee, but I should confirm against its signature. A test should check three things: the order gets the content and version in the right slots, the platform value is PAY_ID, and the content string is the hash of shopName. The id can still collide for two calls in the same millisecond, as the existing comment says. This change leaves that as it is.